The image helper class in util is named ImageLoader2. The "2" suffix says nothing about what the class does and looks like a leftover. Callers should refer to it by a clear name, ImageUtil, so the Glide option helpers and image compression are easy to find and understand.

PersonInfoActivity imports ImageLoader2 and calls ImageLoader2.getInstance().getAvatarOptions(160, 160) to load the user's avatar into photoImage with Glide. The same helper is used in MineFragment, the order, goods and comment adapters, and QrCodeActivity. Callers use getAvatarOptions, getImageOptions and compressImage. The class itself is fine; the problem is only its name, which is unclear. I am renaming the class to ImageUtil rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Every call site has to switch both the import and the getInstance() call. Method names and arguments stay exactly as they are, so sizes like 160×160 avatars and 90×90 goods pictures are unchanged. No behaviour changes, so the main check is that the project compiles. I also need to search for any remaining reference to ImageLoader2, for example in files I haven't edited yet, and make sure the class file itself gets renamed.